The text size calculator sometimes reports a wrong corrected text height. When the minimum acceptable size already exactly fills the available height, the baseline and bottom-space figures come out wrong. The padding requirement also seems to be subtracted a second time. Callers need an accurate height for the chosen size.

In the branch where the minimum size fits, `lastBounds` starts as an empty `Rect`. The growth loop runs only while `bounds.height()` is strictly below `(maxHeight - paddingRequirement).coerceAtLeast(0)`. If the measured height equals that limit, the loop probably never runs and `lastBounds` stays at zero. Later, `baseline` and `bottomSpace` are derived from `lastBounds.top` and `lastBounds.bottom`, so that case produces nonsense. I'll seed `lastBounds` with the current `bounds` as soon as `optimalTextSize` is set to `minimumOkSize`. That way it always describes the size actually chosen, and I don't need a separate special case after the loop.

The second problem is `correctedTextHeight`, which subtracts `paddingRequirement` on top of `baseline` and `bottomSpace`. The padding already shaped the limit used to pick the size. Subtracting it again here probably undercounts the glyph height, so I'll drop that term. How callers use `correctedTextHeight` still needs a look to confirm they don't expect padding to be removed here. A test should cover an exact-fit minimum size, checking a non-zero, correct height, and should check that the result doesn't shrink by the padding amount.